The view binding classes for the chart market list item and the market layout item expose the RelativeLayout with id layout under the field name layout_2, not layout. Callers have to remember this odd mapping, and the class comments have to explain it. The field should carry the name of its view id, layout, so it reads naturally in both bindings and matches the other fields.

ChartmarketlistBinding has a public final field layout_2, a constructor parameter layout2 and a local variable layout2 in bind. All three refer to the RelativeLayout found under R.id.layout. The other fields, chartbazarname in this class and name and time in MarketLayoutBinding, are named after their ids. So layout_2 is the one exception, and the class Javadoc needs an extra clause to say that layout_2 is the view whose id is layout. The comment in bind already notes that R.id.layout is shared with MarketLayoutBinding. It also notes that the lookup only searches below rootView, so there is no clash. Because of that, a distinct name is not needed to tell the two apart, and I can use plain layout everywhere. Keeping layout_2 and only documenting it better would leave the mismatch in place, so I rename it.

I rename the field, the constructor parameter and the local in bind to layout, and I drop the extra clause from the Javadoc. The lookup order, the break to missingId and the exception message stay as they are. MarketLayoutBinding gets the same rename so both bindings agree. Any code that reads binding.layout_2, probably in adapters for these items, still needs to be checked and switched to binding.layout, or it will not compile. A test should bind each layout and assert that binding.layout is the RelativeLayout with id R.id.layout. It should also check that a missing child still throws a NullPointerException naming that id.